The general-layer presenter does not compile against the current NaipMeltaNo. It calls the scale-limit checks through the old lowercase `scaleLimits` accessor. It also imports `findIndexInArray` from a `util` package that no longer provides it. The NAIP general layer's toggle needs to build again and keep the same zoom-level checks and warning toast, in line with the other map-layer presenters.

Today, when the layer is toggled, `NAIPGeneralPresenter` reads `NaipMeltaNo.scaleLimits.isScaleBarAtMost50000(mapView!!)` to decide whether markers can show, and it shows the "当前缩放级别不支持显示！" toast when they can't and the layer is checked. It then reads `isScaleBarAtMost20000` to choose between simple icons and rendered bitmaps. The scale-limit holder on NaipMeltaNo is now reached as `ScaleLimits`, and the other presenters (airspace, route point, VOR, AdHp) are moving to that same form. This file is left pointing at a name that no longer resolves. The `findIndexInArray` helper is probably now found under `app.mapsearch.MapSearch`, so the import has to follow it.

I'm only switching references, with no change in behaviour. The 50000 and 20000 thresholds, the toast wording and the `mapView!!` null assumption all stay as they are. I'll still check that `MapSearch.findIndexInArray` has the same signature as the old `util` version. A test should pin down that the toast fires only when checked and the scale exceeds the 50000 limit, and which marker style is chosen at the 20000 boundary.